The comments in the download service hub and its callers talk about fields as single letters: e, l, m, h. The code itself uses url, pid, callback and percent. Anyone reading the comments has to guess which field each letter means, which makes the fan-out, registration and failure-reporting rules harder to follow and easy to get wrong. The comments should name the real fields, so the documented behaviour lines up with the code. The wording should be updated only, with nothing changing in what the code does.

At present the class doc for DownLoadServiceCenter says it keeps one HalleyDownloader per "e", a set of client "l" values per "e", and each "l"'s reply binder. The code right below keeps `downloaders` keyed by `info.url`, `pidsByUrl` mapping url to a set of pid strings, and `pidBinders` mapping pid to the `info.callback` binder. In `sendToClient` the comment talks about "m" while the code reads `info.callback`. Every comment in the file uses letters that match none of the identifiers near it. The same problem is probably in DownLoadServiceClient, which says "m and l are set on every send", and in TxDownloader, which refers to "h" where the code means percent.

The fix is to rewrite each comment using the real field names: e becomes url, l becomes pid, m becomes callback, and h becomes percent. I am keeping the content of every comment as it is, because the facts they record are still true and worth keeping. `handleCommand` registers or refreshes a pid's binder for any command with a non-empty pid, even one rejected later. The set is a CopyOnWriteArraySet so the event loops can iterate while pids are added. Case 2 on an unknown url calls `notifyClientFailed` and drops the entry. The default branch does the same even when a download for that url is running. Progress always goes out as state 2 with error 0. The failure path always uses state 1 with -5003.

I could have renamed the fields to match the old letters or added a key at the top of the file. Both would be worse. The identifiers are already descriptive, so the comments should follow the code. A glossary would still make readers translate each comment, and it would go stale as soon as someone renames a field.

Grammar needs some care. Some sentences read "an e" or "An l", and these become "a url" and "A pid". The sentences also get longer, so a few need rewrapping to fit the line length: the class doc, the `sendToClient` note, the progress note, and the pid-registration note. I need to keep the meaning of each one exact while doing that. For example, "a null m, which sendToClient ignores" must still say the null callback is ignored. The class doc should still say that events fan out to all pids registered for that url.

Beyond this class, the client comment about setting callback and pid before each send should change in the same pass. It should still say that replies come back through callback to `callbackStub`. The TxDownloader note about percent 100 removing the timeout task without re-posting it should change too. Other comments in the project probably use the same letters, and I should grep for stray single-letter references so the naming ends up consistent everywhere.

This touches only comments, so there is no behaviour to test. The check is that the build is unchanged and that no code token is edited by mistake. In particular, every identifier, string literal, log tag and numeric code must stay as it is: "txDownLoader", -5003, and the state values. A careful review against the identifiers each comment describes is the real safeguard here.